The trade details screen no longer lines up with the rest of the payment code. It imports its Alipay order builder, PayResult and the WeChat pay request from a package path that differs from the other pay screens, and its Alipay chain is written with unclear single-letter calls and a scheduler reference that nobody can read. The screen should use the same shared pay helpers as the VIP and reward screens, read as a plain RxJava chain that does the blocking Alipay call off the main thread, and name its user-id helper the way the sibling activities now do.

Right now TradeDetailsViewActivity pulls OrderInfoBuilder, PayResult and WechatPayRequest from app.common.core.base.pay and a thirdparty.wechat subpackage. The other pay activities import the same kinds of classes from their own, different paths. The helpers the screens share now live under app.core.base.shared, with AliOrderParams for turning the order map into the string the Alipay SDK wants, PayResult beside it, and WxPayRequest under wechat.pay. So I point this screen's imports there too. That way one set of helpers serves every payment screen, not several near copies.

The Alipay path in startAliPay is the hard part to read. After Observable.defer it calls .r, .n, .d(s.l.c_2.f()), .a(AndroidSchedulers.mainThread()) and .b(...), and it parses the response with gson.a. The lambda shapes make the intent clear enough. The first call maps the server JSON to an order string, the second flat-maps that into a blocking PayTask.payV2 call, then comes a subscribe-on, an observe-on on the main thread, and a subscribe with the result handler. Where the names of these calls and of the scheduler expression come from is unclear. I write them as map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use gson.fromJson. I'm settling on the io scheduler because payV2 blocks until the Alipay flow returns, so it must not run on the main thread. That needs the rx.schedulers.Schedulers import. AndroidSchedulers is already used here, so it must already be imported.

I could have kept the chain as it is and only swapped the builder call. But then this screen would stay out of step with RewardViewActivity and VipNewPayViewActivity, which I'm changing to the same plain form. It also makes sense to keep using the defer-then-chain shape rather than routing Alipay through RxTasks the way the WeChat path does. The PayTask call needs its own thread hop, and the result handler already reads the status through PayResult inline.

The user-id helper is called getUserId here. In RewardViewActivity it is already getCurrentUserId, and I'm renaming it in VipNewPayViewActivity as well. I rename this one and its call sites: the two WeChat order creators, the two Alipay order creators and reportPayResult in payReport. The body stays as it is. It reads SettingsStore.getLoginUserId(), and on -1 it falls back to userManager when logged in. The rename is private, so nothing outside the class breaks. It also keeps the name apart from any getUserId an inherited class might declare.

Several things still need a look. AliOrderParams.mapToParams takes the raw Map that TradeDetailsMapCallback's type gives back, so I need to confirm its signature accepts that. I also need to confirm that the new PayResult still has a Map constructor and getResultStatus. On the WeChat side, WxPayRequest should expose the same setAppId, setPartnerId and setPrepayId setters, plus the rest the screen calls, as the old WechatPayRequest did. The other screens importing from the old packages are being moved over as part of the same work.

A test should pin down a few things. The Alipay chain should do the order request and payV2 on a background scheduler and deliver the result on the main thread. The order map from a sample server response should turn into the expected order string through mapToParams. A given payV2 result map should still drive the same success or failure branch in the handler. A small check should also confirm that getCurrentUserId still returns the stored id when one is set and falls back when the stored value is -1.